The cartoon grid adapter, which shows two cartoons per row, inflates its item layout and reaches the row's root view through names that are unclear: a type called `w`, a call `e.a(...)`, and a method `e()`. Nobody can tell what these do, and they probably stop matching once the other adapters and dialogs move to the standard data binding API. The grid should inflate and reach its views through the regular data binding calls. Row layout, left/right slot visibility and click-to-detail behaviour should stay exactly as they are.

Today `getView` inflates `R.layout.item_category_cartoon` through `e.a(...)` only when no recycled view is passed in. It holds the result as a `w`, takes the root with `binding.e()`, and stores the binding in the view's tag so a recycled row can reuse it. The binding then gets the left cartoon at `position * 2`. If `position * 2 + 1 < cartoons.size()`, the right slot is filled and made VISIBLE; otherwise it is set INVISIBLE, so the left item keeps its width. Both slots reach `lin_left` and `lin_right` through `binding.e().findViewById(...)`, and the two open-detail methods do the same to get a context for `CartoonDetailActivity.launch`. The only problem is those unclear names. The logic itself is fine.

I plan to use `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, keep the result as a `ViewDataBinding`, and replace every `e()` with `getRoot()`. The alternative is to inflate through the layout's own generated class, `ItemCategoryCartoonBinding`, which the click handlers already take as a parameter. I prefer `DataBindingUtil` because the sibling code is moving to it in the same step: `BaseItemAdapter`, `StringListAdapter` and `RewardDialog` all inflate that way and call `getRoot()`. One style across the adapters is easier to keep up. Where a typed binding is needed, the cast happens when the binding is read back, and that code probably already exists where the binding comes out of the tag before `setIntroSecond`. I still need to check that read so the cast goes to `ItemCategoryCartoonBinding` and does not rely on the old type.

The edge cases I must not disturb are these. A recycled view has to keep its tagged binding, so inflation stays inside the `view == null` branch. With an odd number of cartoons, the last row must hide the right slot rather than remove it, so INVISIBLE stays and GONE is not an option. The click handlers must keep recomputing the index from the current list when the click happens. Every `e()` call in this file has to go, including the two in `openLeftDetail` and `openRightDetail`; a missed one would no longer compile against the binding type. The new imports for `DataBindingUtil` and `ViewDataBinding` belong at the top of the file.

A test should build the adapter with an odd count, such as five cartoons. It should then check that row 0 shows both slots, and that the last row shows the left slot with the right one INVISIBLE. It should check that a recycled view returns the same binding from its tag without inflating again. It should also check that a click on each slot launches detail with the set id at `position * 2` or `position * 2 + 1`.